A failed PDF download currently shows as finished: the single-issue screen offers the file as downloaded and the batch popup offers "view PDF" even though nothing was saved. A second download batch also counts the earlier batch's files. Failures should not look like success, and each batch should count on its own.

Today `onFailure` posts a `DownloadProgress` at 100 with the service's magazine count. The comment says this is deliberate, so that the number of finished files still reaches the total. The UI cannot tell that post from a real completion, so a failed file looks downloaded. Separately, `service.magazines` is never emptied, so the total reported for a later batch probably still includes the first batch's issues. I want the service itself to count files that end, done or failed, in a synchronized `fileEnded()`. When that count reaches `magazines.size()`, it clears the list and resets the count, so the next start begins a fresh batch.

The failure path then records the end, still stops the foreground, and no longer fakes 100 percent. Success calls `fileEnded()` after posting 100, so that post still carries the batch size before the list is cleared. The lock matters because listeners for several files may call back on different threads. I should check that 100 percent reaches `onProgress` only once per file; otherwise one file would be counted twice. Tests should pin down three things. An unreachable PDF leaves `scan_pdf` hidden. A failed file leaves no "view PDF" button. A second batch, started after the first completes, counts alone and finishes.